The settings store is reachable under many names, such as ContrastStore, Settings, PinnedInputs, MotionSettings and AppSettings. Its fields also carry aliases, like contrastLevel for focusStyle and gestureEnabled for backStartsScreensaver. A reader cannot tell that these are the same state. The tile's high-contrast focus ring, and other readers, should use one canonical settings name and one field name each. The ring's behaviour should not change.

The tile's ring animation reads ContrastStore.contrastLevel, casts it to ContrastLevel and compares it with ContrastLevel.HighContrast. That works only because ContrastStore is another name for the single settings class, contrastLevel is an alias of the focusStyle state, and the FocusStyle enum implements settings.ContrastLevel. The settings class is becoming SettingsState, and the contrastLevel alias and the ContrastLevel interface on FocusStyle are going away. Once they are gone, this reference breaks.

I'm pointing the ring at SettingsState.focusStyle and comparing against app.focus.FocusStyle.HighContrast. Reading the same state through the real field and the real enum keeps the behaviour: the ring target is 1.0 under high contrast and 0.0 otherwise. I'm not keeping a compatibility alias, because the aliases are exactly what hid the shared state. The old imports get replaced by FocusStyle and SettingsState. Other callers, such as sound playback, the lock toggle and the swipe gesture, move to canonical fields at the same time. The remaining users of the dropped names still need a look. A test should check that setting focusStyle to HighContrast drives the tile-ring target to 1 and that Standard drives it to 0.